Toast calls throughout the app go through the utility library under unclear short names such as `v.b`, `ToastUtils.b` and `ToastUtils.a`. From these names you cannot tell that they show a toast, or for how long. Every toast should use readable calls that state the duration, while keeping the same messages and behaviour.

In this activity, two branches handle a missing `voteRecord` by calling `com.blankj.utilcode.util.v.b("该投票不存在！")`. One is during setup, where it then closes the activity. The other is the fetch path, where it just skips `fetchDecisions`. Elsewhere the same toast helper turns up under other names: as `v.b`, as `ToastUtils.b`, and as `ToastUtils.a`. Reading the call tells you nothing about what it does. I am replacing `v.b` with `ToastUtils.showLong` here. Across the codebase I map `.b` to `showLong` and `.a` to `showShort`, so each call keeps the duration it already had.

I am not adding a wrapper of my own. Calling the library's named methods directly is the smallest change, and it matches how the other call sites are being updated. Files that imported `v` need their import swapped to `ToastUtils`, and any comment that mentions `v.b` needs updating too. The `com.blankj.utilcode.util.t` date calls still go through a short name, and I leave them as they are. A test should check that a null `voteRecord` still shows "该投票不存在！" as a long toast, that the activity still closes during setup, and that no fetch is attempted.